The Twilog importer works, but its reading code is hard to follow because of its variable names. Placeholder names like foo, bar, piyo and twit tell a reader nothing. The date-folder names are wrong: the variable called yearNav holds the year/month folder, monthNav holds the day folder, and the helper named after days is used for both levels. The names should say what each value actually is, so the file can be maintained safely. The importer must keep doing exactly what it does now: the same folder tree, tweet names, text and timestamps.

The importer reads a Twilog XML export with a StAX reader. On a tweets start element it builds the top folder, named インポートしたツイログ and marked with the ImportFrom attribute, and keeps it as root if there is none yet. On tweet it starts a new node. On id, time and text it fills that node, calling getElementText for each. The name is the text shortened to 8 characters with "..." when it is longer than 8, and the full text is kept. When the tweet ends, the node is filed under a year/month folder and then a day folder whose name has 日 appended.

The logic is fine; the naming is the problem. foo is the tweets folder, bar is a temporary that only gets copied into twit, piyo is the tweet text, and twit is the tweet being built. The date variables are worse than meaningless, they mislead. dayExp holds the two parts of the formatted date key. yearNav is actually the year/month folder. monthNav is actually the day folder. The existing comment has to explain this mismatch, which shows the names are working against the reader. The helper getOrCreateDay is called for the month level too, so its name is wrong for half its uses.

My plan is a pure rename. tweet replaces twit, tweetsDir replaces foo, and text replaces piyo. dateParts replaces dayExp, monthDir replaces yearNav, and dayDir replaces monthNav. The comment is rewritten to match. The bar temporary goes away, with the new DataDirNode assigned straight to tweet. The helper becomes getOrCreateDir, because all it does is find a child by name that is a directory, or create one. I considered splitting it into separate month and day helpers, since the call sites look like two levels. But the body has nothing level-specific, and two copies would have to be kept identical. One general name fits better. I'll leave the parameter name dateKey alone for now. It is still accurate for both calls, since both pass parts of the date key.

Scope matters here. The helper is private static, so every caller is in this class and the rename can't affect anything else. All the renamed locals live inside the parsing method. Control flow has to stay the same in every branch: the order of the null check on the month folder, where loadCount is incremented, and the log messages with their verbosity levels. The comments about getElementText moving past the end tag, about unparsable times leaving the created time unset, and about dropped tweets stay as they are. None of them mention the old names. I won't change behavior in this pass, so the refactor stays easy to review. Anything that looks questionable can be a separate change with its own tests.

The risky spots are the places where a rename could mix up the two date levels. The first call must still take root and dateParts[0]. The second must take the month folder and dateParts[1] with 日 appended. The tweet must be added to the day folder, not the month folder. If two of these get swapped, the code still compiles but builds a different tree. So I'll check these three lines against the old ones carefully, not trust a search-and-replace.

A test should import a small sample export and pin down the resulting tree. It should have the root folder with its name and attribute, a year/month folder, and a day folder ending in 日 holding the tweet. It should include one tweet with text longer than 8 characters to check the truncated name, and one with text of exactly 8 or fewer characters to check that it is used unchanged. Running it before and after the rename should give the same structure.